On the training preview screen, the teaching-video view (txTrainingVideo) takes no part in data binding, so nothing controls whether it shows. It should follow the course type held by TrainingVM. It should show only for yoga courses, where a separate teaching video plays. In follow-along courses the video is the page's own player, so the extra view is redundant and clutters the layout. The view should show or hide by itself whenever the course type changes, including after the view model is replaced.

Right now txTrainingVideo is an entry in the static sViewsWithIds map at index 59, just like the purely structural views next to it. The binding implementation never tags it and never writes to it in executeBindings. Whatever visibility the layout XML gives it stays in place for every course. The binding already tracks 26 LiveData fields, local ids 0 through 25. That is why onFieldChange only accepts localFieldId below 26, and why the vm flag is 0x4000000L, bit 26. invalidateAll sets 0x8000000L, which is the first bit past every tracked flag.

I need TrainingVM's course-type LiveData to drive the view, so it gets its own observed field. The new LiveData takes local field id 26. That means its dirty bit is 0x4000000L, the one the vm flag holds today. The vm flag moves up one bit to 0x8000000L. This has to match in two places: in setVm and in the local vmFlag inside executeBindings. invalidateAll then moves to 0x10000000L so it still marks everything dirty. The bound in onFieldChange goes from 26 to 27, otherwise changes to field 26 would be dropped. I could put the visibility logic in the fragment and observe the LiveData by hand. But every other property on this screen flows through this binding, and keeping it here means rebinding with a new vm re-registers the observer through updateLiveDataRegistration(26, ...) automatically.

Because the view is now bound, it comes out of sViewsWithIds. It has to be cleared with setTag(null) in the constructor together with the other bound views. Its slot number should line up with the bindings array that mapViewsWithIds produces. The field should already exist on the generated base class FragmentPreviewBinding. I still need to confirm that getCourseTypeLiveData() exists on TrainingVM and returns MutableLiveData<CourseType>, and that CourseType has a YOGA value. The new block follows the existing pattern: it runs when bit 26 or the vm flag is dirty, registers the LiveData, reads its value, and sets VISIBLE only for CourseType.YOGA, GONE otherwise.

For edge cases, a null vm or a null LiveData value leaves v null, and the comparison then yields GONE. Hiding is the safe default before the course type is known. Any course type other than YOGA also hides the view, which matches the intent that only yoga has a separate teaching video. I should also check that no other code sets txTrainingVideo's visibility by hand. If some does, the two would fight on every rebind.

A test should bind a TrainingVM whose course type is YOGA and assert that txTrainingVideo is VISIBLE. It should post a non-yoga type and, after pending bindings execute, assert GONE. Swapping in a new vm with a different course type should update the view. Posting to the old vm's LiveData afterwards should have no effect. A null vm should leave the view GONE. It is also worth a regression check that an existing LiveData, say field 25, still triggers its binding. That confirms the shifted vm bit and the wider onFieldChange range did not break the other fields.